The device API interface no longer matches the types the rest of the app uses. The device manager and the new partner-mode listeners work with the client's TWS mode type and the unnamed security-info type, but the interface still declares the old partner-mode enum, the old identification type, the old command callback and a separate sharing-mode setting type. Implementations cannot satisfy the interface, and callers have to convert between equivalent types. The interface should use the same types as its implementations and listeners, so the project builds and one mode value flows through unchanged.

Right now BeatsDeviceApi declares getIdentification() as returning DeviceIdentification, and sendCommand takes a CommandCallback. Every partner-mode method uses BeatsClient.PartnerMode: both setPartnerMode overloads, getPartnerMode and setPartner. The callback form of setSharingMode takes BeatsDevice.SharingModeSetting, while its sibling overload without a callback already takes BeatsDevice.SharingMode. Elsewhere the code has moved on. The manager class imports unnamed.ApSecurityInfo, and the new AmplifyListener and StereoListener report changes as BeatsClient.TwsMode. So the interface points at types its implementation and listeners no longer speak.

The fix I want is to retarget the signatures, not to add adapters. I'll make getIdentification return ApSecurityInfo and give sendCommand a LogCallback. PartnerMode becomes TwsMode everywhere it appears. The callback overload of setSharingMode will take SharingMode, matching the other overload. I'll also adjust the imports: add ApSecurityInfo and LogCallback and drop CommandCallback and DeviceIdentification. I could keep the old types and convert at the boundary. That would leave two enums for the same idea, and a mode from getPartnerMode could then not be handed straight to an AmplifyListener or StereoListener, which is the friction I'm removing. One overload taking SharingModeSetting and the other SharingMode looks like a leftover rather than a real distinction.

On edge cases: the two setSharingMode overloads stay distinct after the change, because one has a Callback parameter and the other does not. The two setPartnerMode overloads likewise differ by the Completion parameter. I need to check that TwsMode has the constants callers currently use on PartnerMode, and that LogCallback has the shape sendCommand's callers expect from CommandCallback. I can't assume either, and I'll confirm them before touching call sites. The same goes for ApSecurityInfo: whoever reads getIdentification() probably needs the accessors it used on DeviceIdentification.

Beyond the interface, every implementation of BeatsDeviceApi and every caller of these methods has to move to the new types. That probably includes the manager class and any test fakes; I still need to look for other implementers. A test should check that a mode set through setPartnerMode comes back unchanged from getPartnerMode. It should also check that the callback setSharingMode overload delivers to its Callback. The main guard, though, is that implementations still compile as overrides of the interface.